The network clients and the screens that handle their replies agree on the handler status codes by raw numbers: 100 means a response was received and 101 means it failed. Every sender and every receiver repeats these literals, so the contract is hard to read and one typo would quietly break handling. The status values should be defined once in shared configuration and used by name everywhere.

Right now the HTTP and Retrofit helpers (HttpUtil, HttpUtilOld, HttpGetClient, RetrofitUploadEncryptProgressBarAsync and others) call sendHandlerMsg(100, body) on success and sendHandlerMsg(101, …) on failure. Handlers in classes such as this memo-create screen, BandPollList and MsgBoxGroupUserList compare msg.arg1 with the same literals. Nothing ties the two sides together except the comments. I'll refer to named constants in the existing CDefine config class, MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL. I'm keeping that spelling because it is how the name already reads, so every reference has to match it exactly. Putting the constants in CDefine rather than on a single client class lets the Apache-based, HttpURLConnection-based and Retrofit senders share them without depending on each other.

The values must stay 100 and 101 so that behaviour does not change. I'll check that in CDefine before switching any reference. The else-branches that treat any other arg1 the same as a failure keep working as they do. Every file that now uses the names needs the CDefine import, including this activity. The remaining senders and handlers across the project still need a search for literal 100 and 101 compared against arg1. A useful test checks that a success reply still reaches the parse path and a failure still produces the retry toast.